In DataSourceService, the loop that adds files to the zip names its FileInputStream variable `fos`, which reads as an output stream. This misleads anyone reading or maintaining the zipping code. Rename it so the name matches what it is, with no change in behavior.

The loop over file.listFiles() creates a ZipEntry for each file. It opens the file with a FileInputStream held in a local called `fos`, sizes a buffer from available(), reads into it, and writes that buffer to `zos`. A second try block then closes the stream if it is non-null and deletes the file. The name `fos` is the usual shorthand for a FileOutputStream. Next to `zos`, which really is an output stream, it suggests data flows the wrong way. I'm renaming it to `fis`.

This is a pure rename. The declaration, the construction, the available() and read() calls, the null check, and the close() all switch to the new name, and nothing else changes. The variable is local to the loop body, so nothing outside the method needs updating. I'm deliberately not touching the single read() call or the use of available() for sizing. Changing either would alter behavior, and that is beyond this rename. No new test is needed. Existing behavior should stay identical, and the file simply has to compile.